The response parsing in `signEthereumTransaction` and `signTypedData` lives inside lambdas passed to `requestChannel.request`, so it can only be exercised through a full request round trip. We want to check directly how these calls handle a String result, a JSON primitive, a JSON object or array, null and other values. The point is to pin down the current behaviour, including the `DynamicSDKError` messages, without any change in what callers see.

Right now each of these extension functions gives `requestChannel.request` an inline lambda that maps the raw result. A `JsonElement` goes through `jsonPrimitive.content`, which throws for an object or array. A `String` is returned as is. Null throws `DynamicSDKError.Custom` with a message naming the operation. Anything else falls back to `toString()`. Because the mapping is an anonymous closure inside a suspend function, a test can only reach it by faking the request channel. I'm moving each mapping into its own top-level function that takes `Any?` and returns `String`, and the request call just delegates to it. I'm keeping two separate functions rather than merging them into one, because the null error messages differ, "Invalid response from signTransaction" versus "Invalid response from signTypedData", and I want to keep that exactly. The explanatory comment moves along with the transaction parser. Other modules are being reworked the same way, with parsers pulled out into callable functions, so this fits that pattern.

Behaviour has to stay identical, so the branches keep the same order. Tests should check that a String passes through and that a `JsonPrimitive` string yields its unquoted content. They should check that a `JsonObject` or `JsonArray` throws, and that null throws `DynamicSDKError.Custom` with the right message for each function. They should also check that an arbitrary object returns its `toString()`.